When a user on the registration form hits the verification code's resend limit, they are sent back to register again. The answers they already entered should be kept, and the form should return to an earlier step, so they need not retype everything.

Right now the fragment keeps the user's answers in userDataMap, but I have no hook to carry them into the state used for a restarted registration. I also have nothing that knows a restart came from the resend limit. I'll add a saveRegistrationCallback that copies userDataMap into the given Bundle under "USER_DATA" and passes the bundle's IS_RESUME flag to the callback. Copying into a new HashMap keeps later edits from changing the saved state. A bundle field holds the state handed back, and an mfaMaxAttemptResume flag records that the limit triggered the return.

checkMFAResume consumes the flag once, so a normal revisit doesn't move the user. It then calls goToPreviousStep; whether that also clears the entered code still needs a look. The request API gains IsRegistration, IsEKYC and ShowOptionalFields, sent only for the form's own resend. Tests should check that the answers survive, that the flag resets, and that non-registration requests omit those fields.